The channel list, one row per channel quality, is meant to come from a content provider backed by local SQLite, and the reference to its joined channels-with-qualities URI is changing. ChannelRepository's reactive channel queries must use the new reference so they still compile, return the joined rows and re-emit when the data changes.

Right now ChannelRepository builds two sqlbrite queries on a wrapped content resolver. One is the filtered and sorted list, which uses AvailableChannelsLoader.buildSelection and buildSortOrder. The other is queryChannelsWhere, which maps a single row with mapToOneOrDefault. Both pass ContentUris.ChannelsWithQualitiesContentUris.CHANNELS_WITH_QUALITIES_URI. That field is becoming channelsWithQualitiesUri. The name change probably means it is no longer a plain compile-time constant and may now be tied to the provider's authority. I point both queries at the new field and leave the selection, sort order and notifyForDescendants=false arguments unchanged. I considered keeping the old constant as an alias, but two names for one URI would drift apart. ChannelLoader and AvailableChannelsLoader need the same switch, and I should search the project for any other reference to the old name.

The main risk is change notification. sqlbrite re-queries only when something notifies this URI or one of its ancestors, because descendants are not observed. So whatever writes channels or qualities, probably ChannelDatabaseUpdater through ChannelProvider, must notify the join URI itself, not only the table URIs. That still needs a look. The column names used by buildSelection, such as availability and favorite, must also match the plain names that ChannelProvider's join projection exposes. A test should check that the repository's observable returns the joined rows for a given selection and emits again after a channel or quality is written.